The pre-match lineup fragment, its sibling pre-match fragments and several market and training list adapters fetch the match and player position labels through accessor names that differ from the older naming these screens were written against. The rest of the code still speaks that older vocabulary, so the screens are inconsistent with it. I want these callers moved back to the older accessor names, with both pre-match activities able to hand over the match under that name. What each screen shows, including the match data and every position label, must stay exactly the same.

Right now the lineup fragment picks its match from the host activity by casting to PreMatch when type is 0 and to PreMatchCup otherwise, then calls getMatchData(). Later it fills the eleven home and eleven away starter position labels and the home and away bench labels with getPositionShortLabel(getContext()). The bench slots beyond the fourth are filled only when the squad size is above 15, 16 or 17, and are blanked otherwise. The formations, stats and team-strength fragments fetch the match the same way. The market adapters use the same newer short-label accessor, and the training adapters use the newer group-name and long-name accessors.

The need is a naming one, not a behaviour one. These fragments and adapters were written against the older accessor names: a match obtained through a "match user" getter, and position text obtained through the Portuguese-style position description getters. So the callers should use those names again. The comments in the stats fragment already speak of the host providing the Match "through getMatchUser()", which the current code doesn't match.

Renaming getMatchData() in the two activities would break whatever else already calls it. So I keep getMatchData() as it is and give PreMatch and PreMatchCup a one-line getMatchUser() that returns getMatchData(). Both names then yield the same Match object. On the Player side I follow the same pattern. I add thin aliases: getPosicao_description_resume delegates to getPositionShortLabel, getPosicao_description to getPositionGroupName, and getPosicao_description2 to getPositionLongName. The lineup fragment, the market adapters and the two training adapters then switch to them. The Player aliases sit next to other existing short delegators and have no access modifier, so they are package-private. I still need to confirm that every calling class lives in the same package as Player, or the calls will not compile. The other aliases going into that same block are outside what this task needs, and I won't rely on them here.

Behaviour should not move at all, and the edge cases stay where they were. The cast still depends on type matching the host activity, and a mismatch still throws ClassCastException. The fragment comment notes that getArguments() is null when no arguments are set, and that stays the caller's problem. The bench labels keep the same thresholds and the same unconditional reads of the first four subs, so a short bench fails or blanks exactly as before. Starter labels still follow the sorted elevenHome and elevenAway order, so name, stars and position stay on one row.

Along with this fragment, the formations, stats and team-strength fragments switch to getMatchUser(). Market_search_fragAdapter_child1, Marketplace_sellAdapter, Marketplace_sellValuesAdapter, Marketplace_mainAdapter and Marketplace_sellGKAdapter switch to the short-label alias. Training_progress_fragAdapter switches to the group-name alias, and Training_progress_fragAdapter2 to the long-name alias. Each training adapter must land on the alias that delegates to the accessor it used before, otherwise its text would change. I should also search for any remaining getMatchData() or getPosition* callers among the pre-match fragments, so the naming ends up consistent.

A test should pin that getMatchUser() on both activities returns the very same instance as getMatchData(). It should also check that each Player alias returns the same string as its delegate for a given context, across goalkeeper and field positions. A lineup rendering check should confirm the starter and bench position texts are unchanged, including the blanked bench slots at squad sizes of 15, 16 and 17.